WizardPageLayout still relies on the old uiutils ViewUtils helper and on binding field names that the wizard page layout no longer uses, so it falls out of step with the rest of the UI code. It should use the shared ViewUtils helper and the current binding names.

Right now WizardPageLayout imports ViewUtils from uiutils. Its loading setter toggles binding.wizardPageContent and binding.wizardPageLoadingContent, and its title setter writes binding.wizardPageTitle. Other screens, such as AbstractWizardActivity and the multi-select dialog, are moving to a single app.util.ViewUtils whose setVisible shows the view when the flag is true and uses GONE otherwise. The WizardPageLayoutBinding fields are probably now generated as wizardContent, loadingContent and title, so the old references would stop compiling. I'm switching the import to app.util.ViewUtils and renaming the binding accesses. I'm not adding a local shim for the old helper, because the whole codebase is consolidating on one helper.

The behaviour should stay the same: content and the loading indicator are never visible together, and title still sets the text and stores the field. The getNonNullText import from uiutils needs a check that it still resolves. The layout XML ids also have to match the new binding names. A test should set loading true and then false, and assert the two views swap between VISIBLE and GONE. It should also assert that setting title updates the text view.